Member searches on STRING attributes currently treat an underscore in the search value as a single-character wildcard. A search for "A_B" therefore also matches "AXB". Underscores should match only a literal underscore. Percent signs should keep behaving as they do now, acting as a wildcard unless the caller escapes them with a backslash.

In searchMembers, there are two cases for a STRING search. When the attribute is a column, the code appends a LIKE with backslash as the ESCAPE character. When it is a stored attribute value, the code uses MBRATTRVAL.STRINGVALUE LIKE with the same escape. In both cases the raw searchAttributeValue is what gets bound, so any underscore acts as a one-character wildcard. The existing comment says this outright. Callers probably don't expect it, since attribute values often contain underscores. I'll set searchValue to the value with each underscore replaced by a backslash-underscore, in both STRING branches, and update the comment to match.

I'm deliberately leaving % alone. Callers may rely on it for prefix or contains matching, and they can already escape it with a backslash. A caller who already wrote "\_" now gets "\\_", which means a literal backslash followed by a wildcard. That case still needs a look. A test should show that "A_B" matches only "A_B" in both the column and the attribute-value paths, and that % still works as a wildcard.